The change-details screen uses image resources whose names say nothing about what they show: change_details_activity_mip, change_details_activity_mip_2 and change_details_activity_mip_3. The same kind of naming runs through the wallet, cash, bank and transaction-details screens, for both drawables and view ids. Anyone reading the code or the tests has to open the image to tell the collapsed arrow from the expanded one, or from the empty-list picture. The resources should carry names that describe their purpose. The screens should look and behave exactly as they do now.

In ChangeDetailsActivity the classify dropdown arrow switches between two mipmaps. When layTitle is clicked, layClassify becomes visible and the arrow gets change_details_activity_mip_3. Picking an item or clicking layClassify hides the panel and restores change_details_activity_mip_2. The empty view for the record list, inflated from activity_member_search_1 with the tip "暂无交易记录", uses change_details_activity_mip. From that usage, _2 is the collapsed arrow, _3 is the expanded arrow, and the unsuffixed one is the empty-record illustration. I'm naming them ic_arrow_collapsed, ic_arrow_expanded and ic_empty_record.

This is a rename only. Every setBackgroundResource call keeps its place and its condition. The pageNum reset to 1 and the loadChangeDetails call on filter selection stay as they are. I'm renaming the resource files rather than adding aliases next to the old names, so there is a single name per image. That means the image files themselves must move, or the R.mipmap references won't compile.

The same cleanup covers the other screens: BankActivity's empty image becomes ic_empty_bank. View ids such as wallet_activity_view, wallet_activity_view_9, wallet_activity_view_5, cash_activity_view and the transaction_details_activity_view_* series become tv_balance, lay_recharge, bank_card, cash_all, type_name, order and remark. Every layout and any other Java reference to these names probably needs a sweep too; a leftover one fails the build. The wallet, cash and change-details tests already look up views by id, so updating their ids and having them pass again should show that behaviour is unchanged.